The news stream route's content lambda expects its scope as AnimatedContentScope and casts to that type. The scope type that the rest of the navigation code in this project passes is the one in package w, named b_2. The route should accept that scope so it links and runs like its sibling routes. Its trace key and null-check messages must stay the same.

Today galmeTroRouteContent declares its receiver as AnimatedContentScope, and the static initializer casts the incoming scope to that type before calling it. Sibling route holders (UpNextRoute, OnboardingRoute, ProgramGraphComposables) are moving to w.b_2 for the same receiver. So the scope object handed to these lambdas is probably a b_2, and a cast to AnimatedContentScope would not line up with what the composer supplies. Other helpers here already resolve from short packages such as r1.ComposableLambdaKt and j1.ComposerKt. The name b_2 is unclear, but it is the type the surrounding code agrees on.

The fix is narrow. I swap the import, then change both the parameter type and the cast inside the Function4 lambda. The two must match, or the call does not compile. I could widen the parameter to Object and skip the cast, but that would break the shared signature shape the other routes use. The checkNotNullParameter message, the key 2006999587, and the paired trace calls all stay as they are. Other route files need the same edit. EpisodeGraphComposables still casts some scopes to AnimatedContentScope, so it needs a look. A test should invoke the content lambda with a b_2 scope and a back stack entry, and confirm the screen composes without a ClassCastException.